The theater section views are cluttered with noise that makes them harder to read and maintain. Style 1's bind method copies the column into a variable with the meaningless name `column2`. Every style adapter also wraps view lookups in casts the compiler no longer needs, which brings otherwise unused `ImageView` imports. I'd like these views tidied up: clear naming, no redundant casts, and no dead imports. What they show on screen must not change.

In `bindData` of TheaterStyle1View, the column is copied into a local `ColumnTwoListDTO` called `column2`. When there are more than three items, its list is swapped for `column.list.subList(0, 3)`, and the result is what gets submitted to the adapter and stored in `movies`. The name says nothing about its role: it is the list actually shown. I'll rename it to `shownColumn` and keep every statement and its order as they are. The more-than-three check, the `moreView` visibility and the subList line all behave exactly as now. The existing comments about the subList view and about `movies` matching the displayed list still hold word for word. How that list is built deserves its own look. It isn't part of a rename.

In `convert`, the result of `holder.getView(R.id.img)` is cast to `ImageView` before it goes to `ImageLoader.loadImage`. `getView` is probably generic over the view type, so the target type of the parameter is enough for inference. Dropping the cast leaves `android.widget.ImageView` unused in this file, so its import goes too. The same cast-and-import pattern appears in the Style2 through Style5 views, including a `(ViewGroup)` cast on the ad container in Style5, and I'll clean those up the same way. I should confirm `loadImage` has no overloads that would make inference ambiguous. There is no new behaviour to test. The check is that everything compiles, and that a column with more than three entries still shows three items plus "more", with clicks mapping to the right movie.